The floating video player view does not compile: the remembered start time and the edge margin handed to the drag helper have the wrong numeric types. The view should build again and behave as intended, with a missing seek time still treated as unset.

In the init path, `lastSeekTime` is assigned straight from `config.seekTime`. In the drag setup, the pixel margin from `DeviceUtil.getPixelFromDip(finalMargin)` is passed directly into `FloatingViewDragHelper`. The compiler rejects both. `lastSeekTime` is probably declared as a nullable Double while `config.seekTime` is a nullable integral value, and the drag helper probably expects a Float margin while the dip helper returns an integer. The narrowest fix is to convert at these two call sites. Changing the declared type of `lastSeekTime` or the helper's constructor would spread into other code that relies on those types, and that code still needs a look.

For the seek time, I use a safe call, `config.seekTime?.toDouble()`, so a null stays null and does not become zero. Millisecond values fit in a Double without meaningful loss. Converting the pixel margin with `toFloat()` is exact for pixel counts. A test should build the view twice, once with a null seek time and once with a concrete one, and check what `lastSeekTime` holds in each case. It should also confirm that the drag helper keeps the same edge margin it had before.